Across the dialog fragments and activities, every view lookup casts the result of findViewById to TextView, WebView, Button, ImageView or RatingView. Those casts are redundant now that findViewById is generic and infers the type. They add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LegalAgreementDialogFragment, onCreateView inflates the layout and fetches the WebView web_legal and the decline and accept TextViews through explicit casts on rootView.findViewById. Since the platform API made findViewById a generic method returning T extends View, the compiler infers T from the assignment target. So each cast restates the declared type and lint flags it as redundant. I am dropping the casts and keeping the declared types, so the same objects reach loadData and setOnClickListener. A wrong ID or type still fails at runtime exactly as it does now. The only thing that moves is where the cast is written.

This only compiles if the compile SDK level is high enough to have the generic signature. I should check the build configuration before assuming it. The same cleanup goes across the other dialog fragments and the MainActivity, SplashScreenActivity and ErrorStateActivity lookups, so the whole codebase stays consistent. Nothing in behaviour changes, so there is nothing new to test. A successful build plus the existing dialog flows showing and reacting to clicks is enough.